StarsListCallback pulls in a Kotlin runtime helper just to size the list of nation titles it hands to the adapter. That ties plain Java code to Kotlin internals for no benefit. The callback should size the list directly and behave exactly as it does now.

When an adapter is present, the callback builds a second ArrayList of nation titles from arrayList, walking it with an iterator. It sizes that list with CollectionsKt.collectionSizeOrDefault(arrayList, 10). For a Collection, that helper returns the collection's size, and arrayList is an ArrayList. So calling arrayList.size() gives the same capacity without depending on kotlin.collections. Once that call is gone, the CollectionsKt import serves nothing and can go. Intrinsics is still imported, and I leave it alone. The fallback of 10 only matters for non-collection iterables, so I lose nothing here.

Behaviour does not change. When there is no adapter, nations is still updated and nothing is shown. An empty source gives a list with zero capacity, which is fine. Related cleanups elsewhere, such as an unused kotlin.Unit cast and a redundant RouterHelper.instance() call, follow the same spirit. A test should confirm that the adapter receives the titles in the same order and count as the source list.